Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 33. A reader has to remember which release each number stands for, and a typo in one of them would pass unnoticed. The executor shutdown helpers in this class are one example: each repeats the same "API 23 and below" test as a literal. These checks should read in terms of the named Android releases, so the intent is clear at a glance and reviewers and lint can check them. Runtime behaviour must not change at all.

In this class, shutdownNonCommonPool, awaitShutdown, awaitShutdownAlt, awaitShutdownExecutor and awaitShutdownHandler all start with the same guard: Build.VERSION.SDK_INT <= 23, or the executor is not ForkJoinPool.commonPool(). The comment in awaitShutdown explains the reason. Above API 23 the common pool is left alone, because shutdown has no effect on it. On 23 and below, every executor goes through shutdown. The literal 23 is Marshmallow, so I plan to swap each one for Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same, and the `<=` operator and the commonPool identity check stay as they are. I could pull the guard into one private helper, since it appears five times. But the goal here is readability with zero behavioural risk, and reshaping control flow in shutdown code, where one branch ends in `throw null`, is more than this task needs.

The same cleanup applies elsewhere. The receiver registration in UpdateDownloader uses 33, which becomes TIRAMISU. The HTML parsing in EpgChannelItem uses 24, which becomes N. In that same spot the bare flag 0 becomes Html.FROM_HTML_MODE_LEGACY, which is also 0. Other files probably contain similar literals, and I should search for SDK_INT comparisons so none are left behind.

The edge case to watch is the boundary. I must keep `<=` against M and not slip to `<`, or API 23 devices would stop shutting down the common pool. Every replacement must be a constant whose value equals the old literal. Compiled behaviour should be identical, so no new test is strictly needed. If there are tests, they should pin down that on API 23 the common pool still goes through shutdown, and that above 23 it is skipped while other executors are still shut down.